The WeChat pay callback compares `resp.errCode` against bare numbers (0, -1, -2) and passes raw millisecond durations like 1000 to JzToast. Other screens do the same with 3500 and 500. The meaning of these numbers is hard to read and easy to get wrong. Toast durations should be consistent across the app. I want the pay-result handling and the toast calls to say what they mean. The user-visible behaviour and the reported result codes should stay the same.

Today `onResp` checks `resp.errCode == 0`, `-1 == resp.errCode` and `-2 == resp.errCode`, and maps them to app codes 0, 2 and 1. Anything else becomes 4. The comment explains the mapping in terms of raw SDK numbers. The SDK already exposes these values as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I will compare against those constants and reword the comment to name them. The comparisons stay the same and so do the resulting `errCode`/`errMsg` values, because those constants are meant to carry the values the code tests for now. The final else branch still catches every other code as 4. I should confirm `BaseResp` is imported here, since `resp` comes through the handler interface.

For the toasts, each call passes a literal 1000. I'd rather give JzToast named durations than add a local constant in every activity. Other files repeat 3500 and 500, and QQPayCommand even builds a local `duration` variable. So JzToast gets `DELAY_1000`, `DELAY_500` and `LONG_DELAY`, and I update the callers in BiChannelActivity, QQPayCommand and DebugToolsActivity in the same pass. Those constants must hold exactly the old values so display times don't shift. A test should check that the mapping from each SDK code to the app result (0, 2, 1, and 4 for an unknown code) is unchanged, and that the JzToast constants equal 1000, 500 and 3500.